When the device loses its network, the app does not notice. It only re-checks connectivity when a network comes up, so after Wi-Fi drops the app keeps believing it is online until something else prompts a refresh. The app should notice both losing the network and getting it back, so that its view of connectivity matches the device. There should also be a test that pins down both transitions.

ConnectionMonitor registers a NetworkCallback through requestNetwork. The callback only overrides onAvailable, and its own comment says that refresh() runs when a network comes up but not when one is lost. The cause is simple: nothing reacts to onLost. So whatever NetState.isNetworkAvailable() reports after a drop goes stale, probably until the next onAvailable or another refresh. The fix in production code is to override onLost as well, also calling refresh(), and to update the comment to match.

To prove this in a Robolectric test I need a way to make the device lose and regain its network the same way the system would tell the app. In the test support class I'll add a helper that gets the ConnectivityManager's shadow and sets the active NetworkInfo: a connected Wi-Fi one when up, null when down. It then invokes onAvailable or onLost on every registered callback from getNetworkCallbacks(), passing a network built with ShadowNetwork.newInstance(1). The active network info has to change before the callbacks fire, because refresh() probably reads the current state when it is called. I prefer this to setting NetState directly, since that would skip the callback path the bug lives in.

The test, in StartTest, starts the server and asserts that the network is available. It then drops the network and asserts that it is unavailable, restores it and asserts that it is available again. The middle assertion is the one that fails today. The last one guards that onAvailable still works after a loss.